In CalendarSync, the code that creates the calendar and the reminder passes bare numbers for the calendar access level (700) and the reminder method (1). Only comments explain what those numbers mean. Readers have to trust the comments or look up the platform values. Both spots should say what they mean directly in code, without changing the behaviour, so the intent is clear and cannot drift from a stale comment.

Today the calendar-creation code puts 700 into CALENDAR_ACCESS_LEVEL, with a comment saying this is Calendars.CAL_ACCESS_OWNER. The reminder code puts 1 into Reminders.METHOD, with a comment saying 1 is Reminders.METHOD_ALERT. The comments already name the framework constants, so the simplest fix is to use those constants from CalendarContract instead of the literals. I can then drop the access-level comment entirely. For the reminder comment I keep only the part that explains MINUTES = 1, "one minute before the start", because that number really is a chosen value and not a platform constant.

The values should be identical: CAL_ACCESS_OWNER is 700 and METHOD_ALERT is 1, both ints, so ContentValues.put still takes the Integer overload. Nothing else in this class needs to change. It is probably worth checking the rest of the project for other bare access levels or reminder methods. I don't plan to touch the hard-coded reminders URI string here, because that would be a separate cleanup. A test could insert a calendar and a reminder and confirm the stored access level equals CAL_ACCESS_OWNER and the method equals METHOD_ALERT.